The screen configuration frame has three problems with files. If the user closes the "Save changes?" prompt with the window's close button, the frame acts as if they had answered instead of cancelling. Opening a file that is not a saved layout crashes instead of giving a clear message. The trace-report action ignores the folder the user picked and looks for files in the fixed trace directory. It also takes the file name by splitting on backslashes, which fails on non-Windows paths. Closing the prompt should count as cancel, bad files should give an "Open Error" dialog, and traces should be read from where the user chose them.

In the unsaved-changes check, the result of showConfirmDialog is compared only against CANCEL_OPTION. When the dialog is dismissed from its title bar, Swing returns CLOSED_OPTION. That value falls through to the later yes/no handling, so closing the dialog acts like an answer. I'll treat CLOSED_OPTION the same as cancel and return true, which aborts the pending action.

When opening a layout, the code calls infile.blockAt(4) and casts the first record to LayoutTrace. It assumes the file was written by saveToFile. Any other binary file gives a null block, an empty records list, or a ClassCastException. I'll check all three conditions before the cast. If one fails, I'll show an error dialog saying the file is not a saved layout and return before loadLayout runs. The other configuration window has the same cast and needs the same guard with its own MessageDialog, so both front ends reject foreign files the same way.

The trace-report path has two bugs that feed each other. For a single file, the name is cut after the last "\\", which breaks with forward-slash separators. Every name is then prefixed with resources.getDirectoryPath(15) rather than the folder the user navigated to. For a zip, the entries are unpacked beside the archive, but they are still resolved against directory 15. That only works by coincidence. I'll compute one base directory. For a plain file it is the selected file's parent. For a zip it is the path without ".zip", which is the same path passed to FileUtils.extractNames. Both get File.separator appended. The single-file name comes from getName(), so no manual splitting is needed. The zip detection still uses contains(".zip"), and I'm leaving that as it is.

Tests should pin down four things. Closing the save prompt keeps the frame open with its changes intact. Opening an ordinary non-layout binary shows the error and leaves the current layout untouched. A trace picked outside the trace directory gets its report written beside it. A zip's entries are read from the folder the zip is unpacked into. I also need to check whether extractNames already expects a trailing separator on the destination, so the path isn't doubled or missing one.